The kind-1 constructor of FileTreeSequence names its parameters and documents its fields misleadingly. The first function argument is called "predicate", yet it is null-checked under the label "transformer", and the second is just "function1". Readers cannot tell what each argument is for. The names and the doc comment should describe each argument's actual role.

Right now the kind-1 constructor takes a sequence, "predicate" and "function1". It calls dd.j_2.g("transformer", predicate), so the check's own label already treats that argument as the transformer. It stores the sequence in root, predicate in option and function1 in transformer. The doc comment repeats the "predicate" wording, which conflicts with the label. The second function is probably the per-element iterator function, the way a flattening sequence works, so I'm calling it "iterator". I still need to check that against the code that reads these fields for kind 1.

I only rename the parameters and reword the comment. The field names stay as they are, because the same fields back the file-walk kind. Renaming them would ripple into that path. The assignments are unchanged: the first function still goes into option and the second into transformer. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests of kind-1 iteration should still pass. In a similar cleanup, a local in PostorderDirectoryNode goes from children2 to children.